The generated provider classes, such as AddCreditModuleProvider, depend on the types d.b.c_2 and d.b.f_2, whose names say nothing about what they are. They should use Dagger's own factory interface and null-check helper, so the code reads clearly and matches the Dagger library.

Today AddCreditModuleProvider implements d.b.c_2 for AddCreditMvpPresenter<AddCreditMvpView>. Its static provideAddCreditHolder hands the delegate to module.providePresenter, then calls d.b.f_2.a with the delegate and the message "Cannot return null from a non-@Nullable @Provides method", and returns the same delegate cast to the MVP contract. The role of c_2 and f_2 is unclear from their names. From how they are used, they are probably Dagger's Factory and Preconditions. I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, rather than adding local aliases or another wrapper layer.

The order stays the same: the module call first, then the null check with the same message text, then the cast. Only the referenced types change. The same rename has to happen in the sibling providers too, including both their imports and their fully qualified uses. A test should check two things: a null delegate still fails with that message, and a non-null delegate comes back as the same instance.